Resource constants and helpers are split across `atws.shared.AppResources`, its `ColorRes` nested class, and a separate `ResourceHelper`. Views like `VerticalEllipsisForConfig` reach into both the old class and `atws.shared.localization.AppResources`. We want one resource entry point that is named the same way everywhere, so the code stays consistent and easier to maintain.

`VerticalEllipsisForConfig` currently imports `ColorRes`, `DimenIds` and `ViewIds` from `atws.shared.AppResources`. It also imports `atws.shared.localization.AppResources` for `getDimension`. In normal mode it uses `Color2.LIGHT_GRAY` as the dot colour. In edit mode it uses `ColorRes.LIGHT_GRAY`, a resource id that onDraw never uses there. The dot radius comes from `AppResources.getDimension` outside edit mode and from `getResources().getDimension` inside it. The nested classes are moving under `atws.shared.localization.AppResources`, and the colour class is becoming `ColorIds`. So I repoint the three nested imports and switch to `ColorIds.LIGHT_GRAY`. The edit-mode split and its comment stay as they are.

The same rename reaches other views. `TwsToolbar` and `OrdersChevronDrawable` move from `ResourceHelper.getColor`, `getDrawable` and `getDimensionPixels` to the matching methods on `AppResources`. Any further users of `atws.shared.AppResources`, `ColorRes` or `ResourceHelper` still need a search before I can call this finished. A compile and a layout-editor preview of this view are the real checks: the editor should still render it and not crash on the resource lookups.